In the key popup, the field holding the QR image view is named simpleDraweeView, which suggests a Fresco view even though it is a plain ImageView loaded through Glide. Rename it so the name says what it holds, making the class easier to read and maintain, with no change in behaviour.

KeyPop looks up the ImageView with id iv_qr and stores it in a field called simpleDraweeView. It then builds a QR bitmap from key at 170 dp square, converted to pixels with ConvertUtils.dp2px, and loads it into that view with Glide. The field is declared as an ImageView, so the name probably dates from an earlier Fresco setup. It misleads anyone reading the code into expecting Fresco APIs. I am renaming it to qrView, which fits its single use.

This is a pure rename. The view id, the QR generation arguments and the Glide call stay exactly as they are, so the popup should look and behave as before. The field has package-private visibility, so I still need to search the package for any outside reference to simpleDraweeView before changing it. There is no logic to test. Opening the popup and checking that the QR still renders is enough.